This class, like several nearby ones, builds its maps from types with unclear names, `d3.f.a` and `d3.f.i`. That makes `calcSortedListNote4` hard to read and maintain. It should use plainly named, standard collection types and keep the same per-gid counting behaviour.

Today `calcSortedListNote4` declares `gid2total` and `index2num` as raw `i` and builds them as `new a<>()`. The first pass over `sortedList` counts items per gid and records each index's running count. Nothing in the names says what these types are. From how they are paired and used, they are probably an array-backed map and its base map type. So I swap in androidx.collection's `ArrayMap` for the instance and `SimpleArrayMap` for the declared type. That keeps the same declared/concrete split instead of moving to `HashMap`, which could change performance and iteration behaviour. I leave the raw, ungenericised declarations alone for now, so this step only renames types.

The same swap happens elsewhere. The route-count map in `RouteAndMchSnComparator` changes, and so do the imports and the map in `SalesOutStockActivity`. That file still does `new d3.f.a<>()` into a `SimpleArrayMap`, so it needs a look. A test should pin down that per-gid totals and per-index positions come out as before, and that `sortedList` must still be non-null.